The lowest-level text field composable still compiles against the stock Compose runtime API: the generic Composer calls, ScopeUpdateScope, SnapshotStateKt, ComposableLambdaKt, the standard Modifier, PaddingValues, Color, Shape and TextStyle types, and the ComposeBridges helper. The rest of the UI module is moving to the project's own runtime and layout types, so this field no longer lines up with its callers or its helper lambdas. It needs to run on the same runtime and value types as its neighbours. Its behaviour must stay the same: shape defaulting, colour resolution, callback memoisation and restart handling.

Today `TextFieldCore.field` casts the incoming composer to the plain `Composer` interface. It opens a restart group, builds two dirty words from `changed`/`changedInstance`, and uses `shouldExecute` to decide between running the body and skipping. Inside the body it resolves the shape in a defaults block. It picks the text colour from `colors` and threads it through `rememberUpdatedState` as a boxed `Color`, unwrapping it with `ComposeBridges.colorValue`. It remembers an `EventMapper` around `onValueChange`, builds the decoration with `rememberComposableLambda`, and on exit hands a `TextFieldAdapter` to `ScopeUpdateScope.updateScope`. The signature takes the standard `Modifier` and `PaddingValues`. The default shape comes from `ComposeBridges.roundedCornerShape(8)`.

The problem is the type surface, not the logic. Neighbouring composables now take `ComposerImpl` (or its equivalents), `Modifier2`, the project's `TextStyle`, `Shape`, `ColorValue` and `ComposableLambda`. This file still exposes the androidx types, so it cannot sit beside them. I will cast to `ComposerImpl` and use its own entry points. Those are `d0` to start the group and `f`, `g`, `h` and `d` for the object, boolean, instance and int change checks. `maxLines` and `minLines` move to `d` because they are ints. Defaults use `W`/`z`/`U`/`r`. Remembering uses `M`/`l0`, with `p_2.a` as the empty sentinel. `k_2.I` replaces `rememberUpdatedState`, and `s()` ends the group, returning an `a2_2`. The short names are unclear on their own, so I will keep the comments that explain each step.

I am keeping every bit pattern, mask and shift exactly as it is: the `0x12492493`/`306783378` test, the `0x1c00 == 2048` callback check, and the shifted flag words for `TextFieldAdapter`. Only the receiver of these calls changes, not what they compute.

There are a few traps. `R` takes its arguments in the opposite order from `shouldExecute`: the `dirty & 1` bit comes first, then the "something changed" condition. Swapping them silently would break skipping. The remembered-value check must still compare by identity against the sentinel, `p_2.a`. The colour now comes back as a `ColorValue` whose `.value` is read directly, instead of going through a bridge helper. The restart scope is updated by assigning its `d` field rather than calling a method. I still need to confirm that `d` is the block the runtime invokes on recomposition. `ComposableLambdas.rememberComposable` no longer receives the tracking flag `true` or the `54` changed mask. I should check that it supplies equivalent defaults, or the decoration may recompose differently. `currentShape` must still be assigned on both branches, because the adapter reads it.

Beyond this file, `StoryGroupContentLambda` and `TextFieldAdapter` probably need constructors that accept `Modifier2`, `ComposerScope` as the padding argument, and the new `Shape` and `TextStyle`. Every caller of `field` has to pass the new modifier and padding types. `ShapeDefaults.rounded(8)` replaces the bridge for `defaultShape`, and once nothing else uses `ComposeBridges` it is probably removable. The leftover `State` import is harmless, but I should look at whether it is still used.

Tests should cover several cases. With flags bit 0 clear, the default rounded shape is used. With bit 0 set and defaults still valid, the caller's shape is used. When the body is skipped, the caller's shape is passed to the adapter unchanged. An unchanged `onValueChange` reuses the same `EventMapper` instance, and a new one replaces it. The merged style carries the colour for the error, disabled, focused and unfocused states. After the group ends, the restart scope holds a `TextFieldAdapter`, so a recomposition re-enters `field` with the resolved shape.